Downloads started from the in-app browser or the downloads list get a random notification id between 0 and 999. That range includes 2, the foreground service's own notification id, so a download can sometimes take over or dismiss the service notification. Download ids should never be 2 and never the -1 "no id" sentinel. The downloads list screen has also been reworked to use the activity's shared view model and its content layout binding. Ad loading, the empty state and queued downloads on that screen must keep working, with the same visible behaviour as before.

Today ActionCallback picks a notification id in four places: two spots in the browser download path and two spots in the download-list path. Each time it calls Random(System.currentTimeMillis()).nextInt(1000). The comment there explains why -1 is impossible, since the range is 0..999. It never rules out 2, and 2 is the foreground service's notification id. So a new download has about a one-in-a-thousand chance of posting under the service's id, and its updates or cancellation would then hit the service notification. I want ForegroundService to own id generation through newNotificationId(), which returns an id in 3..999. All four call sites, including both "existingId == -1" fallbacks, should call it. Then the rule about reserved ids sits next to the reserved id, and the java.util.Random import can go. Adding a loop that redraws until the id is not 2 at each call site would work too, but it would copy the same rule four times. The seed-collision note in the comment still holds, so I keep it and only update the range statement.

The other half is keeping ActionCallback compiling against the reworked DownloadListFragment. That fragment is now a plain Fragment. Its viewModel is a BrowserViewModel obtained with activityViewModel(), the same instance BottomSheetMenuFragment reads currentItem from. Its sharedViewModel is an AdManager. So getViewModel() becomes the viewModel property, and homeViewModel.downloadStarted moves to viewModel.downloadStarted. The audio item is read from pendingAudioItem, and tinyDB, TAG and findCachedView become tinyDb, logTag and findCachedViewById. The pending item now comes from viewModel.adManager.downloadDao.getPendingItem() and is handed to downloadFile rather than postDownloadItem. I need to check that those names exist on BrowserViewModel and AdManager as I expect. DownloadListItem also moves to the video.downloader…models package, so its import changes.

The ad and empty-state code used to cast an untyped LanguageAdViews holder and then cast every field again. The fragment now exposes binding?.includedLayout, a LayoutDownloadlistContentBinding with typed views: listAd2Shimmer, adMobNativeView, bannerContainer, noListIcon, textView and downloadlistAdContainer. I'll use those directly. The native path shows the shimmer and hides the native view, and the banner path keeps its null check on the included layout. The empty-list callback now receives the binding instead of LanguageAdViews. It hides the icon and text when there are items, and otherwise hides the ad container and shows the icon and text. That is the same visibility logic as before, on typed fields.

The post to the fragment's view used com.vungle.ads.y0_2(19, …), and it is unclear what that does from its name alone. I'll replace it with a lambda that calls FacebookUtils.runIfFragmentActive with a DownloadServiceStarter for the fragment and list item. That makes the intent readable, and the service is only started while the fragment is still attached. I should confirm that runIfFragmentActive checks the fragment is added and not detached.

Edge cases: a posted runnable can run after the user has left the screen, which is why the fragment check matters. The native-ad branch still force-unwraps the stored flag and the context string, which I'm not changing here. Ids also still depend on the millisecond seed, so two starts in the same millisecond may share an id. That limitation is documented rather than fixed.

A test should call ForegroundService.newNotificationId() many times and assert every result is in 3..999, so never 2 and never -1. For the list fragment, it should check that a fresh download reads initialResolution from the activity-scoped BrowserViewModel. It should check that the empty-state callback toggles noListIcon and textView against the item count, and that a pending item from downloadDao reaches downloadFile.